In the song list, every 25th row (25, 50 and so on) shows a native ad in place of a song, so the song at that index can never be seen or picked. Every song should appear once, in order, with the ad rows inserted between songs rather than replacing them. No ad row should come after the last song, and short or empty lists should behave as before.

Right now getItemCount() returns songs.size(), and getItemViewType() turns any non-zero position divisible by 25 into the ad type. getSong(position) reads songs.get(position) directly, so the song at index 25 (and 50, and so on) is never bound. The fix is to make the ad rows extra rows. The count becomes the number of songs plus the number of ads. The song index becomes the position minus the ad rows above it, which is position / 25. I keep getItemViewType() unchanged and move the 25 out of its local variable into a class-level constant, so the count, the view type and the index mapping all use the same number.

For the ad count, the first ad comes after 25 songs and each later one after 24 more, and there must be one only if a song follows it. That gives (n − 2) / 24. With Java's truncating division this is 0 for lists of 0 or 1 songs, 0 for 25, 1 for 26, and 2 for 50. The adapter that puts an ad every 10 rows has the same fault and needs the same fix using 10 and 9. A test should check that 26 songs give 27 rows with an ad at 25, that every title appears in order with the ad rows skipped, and that clicking row 26 opens the 26th song.